The editor's option panel for text and shape settings lives in a fragment class named EditorFragment2. That name says nothing about what the class does, and it hints at a "version two" that doesn't exist. Every helper that acts on the panel repeats the name in its host field and constructor: deferred actions, radio and colour listeners, toolbar clicks, image picking and the rest. Rename the fragment so its role, editing options for the current text or shape, is clear wherever it is referenced. Behaviour must not change.

DeferredEditorAction holds a host reference typed as EditorFragment2. Its run method switches on mode. Mode 0 sets text alignment and justify on getCurrentText(). Mode 1 sets text opacity and whether it includes the shadow. Mode 2 writes the text's option fields directly. Any other mode sets shape opacity and its shadow flag on getCurrentShape(). None of this logic needs to change. The problem is only the host type's name: EditorFragment2 doesn't describe a fragment that exposes the current text and shape for option editing. I am renaming the class to EditOptionsFragment.

I am doing a plain rename rather than adding an interface or wrapper that the helpers could depend on. The helpers already call the fragment's concrete methods, such as getCurrentText and getCurrentShape, and touch fields of the current text like updatingSpacing. An abstraction layer would mean more code for no gain in a naming cleanup. In this file the host field, both constructors and the three local variables in run all switch to the new type. The locals keep their unclear attachmentsAdapter names for now so the change stays a pure type rename.

The same edit has to reach every collaborator that stores the fragment. That includes EditorRadioListener, PointsListener, PenColorListener, TextureListener, StrokeCapListener, TextureScaleListener, PairActionTask, ObliqueSeekListener, BarToggleListener, ModeClickListener, ImagePickClickListener, ToolbarClickListener, DeferredTextTask and ArrowColorListener, plus the ToolbarClickListener doc comment. The fragment class itself and any layout, manifest or navigation references to it probably need updating too, and I still need to check those. The build compiling is the main check. Beyond that, a test should confirm that each DeferredEditorAction mode still calls the same setters on the current text or shape.